The reset-Yahoo-list action, and its twin that clears the list, each pull the menu screen and the Yahoo list into local variables. One of those locals is never read, which adds clutter and a needless import. The cleanup should read plainly and keep exactly the same behaviour.

Right now, after selecting the "Ola|" tab, removing the "Yahoo!" tab and calling reset on yahooList, ResetYahooListAction assigns MainCanvas.menuScreen to a BaseScreen local named screen. It also assigns the list to a YahooListBox local named list, which nothing ever reads. Then it calls removeItemsById("yahooList") through screen. The only reason BaseScreen and YahooListBox are imported is to type those two locals. I'll call removeItemsById directly on MainCanvas.menuScreen, drop both locals, and drop both imports. The order of calls stays the same: the list field is nulled only after the items are removed, and everything stays inside the existing try/catch.

ClearYahooListAction has the identical sequence followed by closeDialog. I'll change it the same way so the two actions stay in step. I'm keeping them as separate classes rather than pulling the shared steps into a helper, because that would be a larger change than this cleanup needs. Nothing observable should change. A test, if anyone writes one, should check that after either action the Yahoo tab is gone, the "yahooList" items are removed, and menuScreen.yahooList is null.